In the split-sum dialog, typing a long whole-number amount crashes the app. Once the integer part grows beyond what a regular int can hold, refreshing the displayed sum fails. Users should be able to enter larger sums, and they should display correctly with leading zeros dropped.

The dialog builds the amount as strings. sumInteger starts as "0" and collects typed digits, and sumDecimal takes at most two more. Whenever the display refreshes, sumInteger goes through toInt() and back to a string, which strips the leading zero. The problem is that toInt() throws a NumberFormatException once the digit string is larger than Int can represent. inputDigit probably puts no length cap on the integer part, since only the decimal branch has a limit, so enough keypresses crash the dialog. Switching to toLong() would only push the limit further out. toBigInteger() parses any number of digits and still normalises "0123" to "123".

Both display branches need the change, the plain integer one and the "integer.decimal" one. The comment in inputDigit that names the conversion has to be updated too. I should check whether any other place parses sumInteger as an Int, for example when the final amount is returned. A test should type more than ten digits and check that the text shows them without a leading zero. It should also cover "0" alone and the decimal form.